The BraviVan tracking repository no longer builds against the shared code it depends on. The logging, build-info, timestamp-formatting, network-response and session-state APIs have all moved on, and the sibling tracking repositories (assortment, Zenra Lor, coupon) are being brought up to date at the same time. BraviVan should compile again and keep working exactly as it does now. Sessions with no events should still be deleted locally and reported as successful. Sessions with events should still be sent to Danalytics and deleted only after a successful send. New sessions should still record their app version and the time their state changed.

Today `BraviVanRepositoryImpl` depends on several shapes that the shared modules no longer offer. Its logger is typed as `Logger2` and fetched through `RepositoryLogger.instance.repositoryLogger`. The send functions return a bare `NetworkResponse`. Event timestamps are formatted with `Timestamp.Format.DEFAULT`. The app version comes from `getVersionAtLevel()`. The initial state entity sets `stateChangeTimeStamp`. For sessions with no events, the code builds a synthetic success from an unclear helper, `K6.v_2.b.a()`, used as the headers argument. The sibling repositories are being moved to the same new APIs, so I am following their pattern rather than adding shims.

Concretely, the logger becomes an `org.slf4j.Logger` taken directly from `AssortmentTrackingLogger.RepositoryLogger.repositoryLogger`, the way the assortment repository now does it. `NetworkResponse` is now generic. So `sendSessionToDanalytics` returns `NetworkResponse<ResponseBody>`, and `launchSendSession` returns `Deferred<NetworkResponse<ResponseBody>>`. I probably need to confirm that `danalyticsService`'s catalog-interaction call really yields that type. The empty-session shortcut keeps `null` as the body and `HttpURLConnection.HTTP_OK` as the status, and passes `Headers.headersOf()` for the headers. This mirrors the Zenra Lor repository, which now uses okhttp `Headers` for the same purpose. The build-info call becomes `getAppVersion()`, the enum becomes `Timestamp.TimestampFormat.DEFAULT`, and the state entity field becomes `timestamp`.

One subtlety is the positional `true` passed to `format`. In the Zenra Lor repository, the named argument for that boolean is now `resetToUTC`. I keep the value positional and unchanged here, but I want to check that the second parameter of the new `format` is indeed that flag, so the formatted event times sent to Danalytics do not silently change. The generic `Success(null, …)` also has to infer `ResponseBody` from the async block's declared return type. Because `launchSendSession` declares it, that should resolve cleanly.

Other things still need a look. Every call on `logger` in the rest of this class must exist on the slf4j `Logger`. The imported `logErrorByName` extension must accept the new logger type. The constructor's consent dependency is already `ConsentRepository`, so nothing changes there. The `Logger2` import goes away, and the okhttp and slf4j imports come in.

For tests, I want to pin down a few behaviours. A session with no events is deleted through `braviVanDao.deleteSession` and yields a `NetworkResponse.Success` with status 200, empty headers and a null body, without calling the service. A session with events is sent, and, per the existing comment, deleted only after a successful send. On an error it stays stored. Starting a new session stores the value from `getAppVersion()` and writes a state entity that is `ACTIVE` with a current `timestamp`. Finally, event timestamps in the request body should match the output of `TimestampFormat.DEFAULT` with the boolean set to true.